The trigger-migration handler still imports the old logger class and the old SDK-instance type. Across the codebase, logging now goes through a single shared logger, and SdkInstance lives in one core package. Because of these stale imports, this file is out of step with its neighbours and may not compile once the old types go away. It should use the consolidated logger and SdkInstance without changing how the migration behaves.

Right now TriggerMigrationHandler logs the start and end of migrateTriggeredCampaignPaths through Logger2.log$default. Each call passes the encrypted SDK instance's logger, 0, null, a log object, 3 and null. It also imports SdkInstance from the old sdk package. The handler reads every row of TRIGGERED_CAMPAIGN_PATHS from the unencrypted adapter. The query has no selection, and the QueryParams carry 60 as an argument. It maps each row and inserts it through the encrypted adapter. The neighbouring files are already moving to logging.Logger and app.core.SdkInstance. If this one stays behind, it keeps references to types that are going away.

The fix is only a rename. I point the two imports at logging.Logger and app.core.SdkInstance, and I change both log calls to Logger.log$default with exactly the same arguments. The other files show the new Logger using log$default / logDefault for instance loggers and Logger.DEFAULT.print for static printing. These call sites pass an instance logger, so I keep log$default and do not switch to the DEFAULT form. The SdkInstance local in the catch block then resolves to the new type, and nothing else needs to change. The cursor loop, the null or empty cursor path, and the catch handling stay the same. Any test should confirm that migration still copies every row, and that start and complete are each logged once when it succeeds.